The read-state test in MessageOperateUtilsTest checks receiver rows and counts after setMessageReadState, but it does not check that marking messages read also sends the channel read event when an enabled channel such as yunzhijiaup is configured. If that notification broke, the test would still pass. It should assert that the event carries the affected message ids.

Right now readStateChangesOnlyTheUsersRowsAndCounts saves messages 501 and 502, marks them read for user 11 from mobile, and checks only the receiver rows and the counts. Nothing in the test sets up a channel. I would like to insert an enabled yunzhijiaup row into t_msg_channel first, so that the channel path probably runs. The test support's stub output can then be captured, and the test can assert that it contains "event channelmsgreadevent: {\"msgIds\":\"[501, 502]\"}". Giving both ids pins down that they go out together in one event.

MessageBussinessConsumerTest already captures System.out by hand, using a ByteArrayOutputStream, a swapped PrintStream and a try/finally restore. I will not copy that block. Instead I will move it into MessageTestSupport as printed(Runnable), which returns the captured text and always restores System.out. Both tests then use it, and the consumer test drops its java.io imports. The existing row and count assertions, and the later unread call, stay as they are.